Logging across the tracking SDK goes through several separate helpers: one used by the public configuration manager, and two differently packaged error loggers used by the task queue, the dispatcher and the content provider. Each behaves a little differently, which makes the output inconsistent and hard to filter or control in one place. I want every part of the SDK to log through a single shared logger that takes a tag, a message and an optional exception. The pre-init warnings in the configuration manager should keep their current text and still return early without changing anything.

Right now every public setter in TrackInsideManager (setAutoTrackEventType, setMaxCacheSize-style cache sizing, setProjectId, setSource, setNetworkTypePolicy, enableAutoTrackWebView, enableLocation) starts with a guard. If the holder config is missing, or for most of them the SADataAPI shared instance config is also null, it logs "Please init SdkManager first" through TrackLog.log(TAG, ...) and returns. Elsewhere the task classes call util.ErrorLogger.log(e) and the content provider calls log.ErrorLogger.printStackTrace(e). That gives three logging entry points with different signatures and probably different output formats.

The need is consolidation. I am moving everything to TrackLogger.logChunked(tag, message, throwable). The name suggests it splits long messages into pieces, which would keep big JSON payloads from being truncated by the platform log, though I should confirm that in its implementation. The alternative the code hints at is to keep TrackLog for plain messages and one ErrorLogger for exceptions. That still leaves two classes to configure and keep in sync. A single method with a nullable throwable covers both cases. The exception sites pass a class-name tag, e.toString() and the exception. The manager's guard messages keep TAG and the same text and pass null for the throwable.

For this file the change is mechanical: swap the import and replace each TrackLog.log call. The guard conditions, the early returns, and what each setter does after the guard (config setters versus calls on the shared instance for project id and location) all stay exactly as they are. The one edge case is the null throwable. TrackLogger must accept it without calling methods on it or printing an empty stack trace. I need to check that before relying on it. I also want to keep the message text identical, since people may grep for it.

Beyond this file, every other caller of TrackLog and of both ErrorLogger classes has to migrate, or the build will break once those helpers are deleted. The task classes, the content provider and the new TrackWebView bridge already use TrackLogger in this round. Other files still need a look for leftover references. Whether the old helpers are removed outright or kept as thin delegates is a decision I still need to make after a project-wide search.

A test should pin down that calling each guarded setter before init does not throw, leaves configuration untouched, and emits the init warning under TAG. A separate test on the logger itself should cover a null throwable and, if chunking is real, a message longer than one chunk, checking that it comes out complete and in order.